Several methods across the app, including CPManager's phrase and question counters, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. These methods should return the expression directly so the code reads cleaner, with no change in behaviour.

In CPManager, countQuestionActual computes questionsCorrect times (questionsCorrect / questionsTotal) into qActual and immediately returns it. countPhraseActual does the same with pActual for phraseCount + srAttempts + micClickCount. Neither local is read anywhere else or adds meaning beyond the method name. The same pattern appears in ViewGeneratorManager, ProMenuLessonFragment.newInstance, DSAPreferences.getListOfQW, EntryScreenFragment's thumbnail helper, and the onCreateView methods of PopupAgreement and RateLessonDialog. I'll fold all of them into a direct return in one sweep.

This is a pure inline. The expressions stay exactly as written: same operand order, same types, same parentheses. So arithmetic results, including whatever division semantics questionsCorrect / questionsTotal has today, are identical. I'm deliberately not touching the calculation itself here, so this stays a refactor. Any behavioural question about the questionsTotal of 0 case belongs in separate work. The existing comment above countQuestionActual stays as is. No callers change, since signatures are untouched. A test only needs to confirm these methods return the same values as before for representative inputs.